TaskCallable returns a Unit value taken from an unclear local package, zn, and not from the Kotlin standard library. Other parts of the codebase are moving to the real kotlin types. This file should use the standard Unit so its results match what Kotlin callers expect.

Right now TaskCallable imports zn.Unit and returns Unit.a in two of its branches. In the first branch, i == 0, it returns Unit.a after catching a RuntimeException and passing it to dt.a_2.a.d. In the i == 1 branch, which handles the list and service, it also returns Unit.a. Other files are switching in the same way, from zn.Unit or lang.Unit to kotlin.Unit. If this one stays behind, the codebase has two separate Unit singletons. Any caller that compares the result with kotlin.Unit.INSTANCE, or casts it, would then get it wrong.

The fix is small. I swap the import for kotlin.Unit and return Unit.INSTANCE, the standard singleton field, in both places. The last else branch, which handles ItemsParser and JsonElement, probably does not return Unit, so I leave it alone. I still need to check whether any code uses zn.Unit as a type or reads the field a. A test should check that call() returns kotlin.Unit.INSTANCE for the first two modes.